The activities that list and rate photos repeat the same literal values in many places. These include the page size 60 used for fetching and for deciding whether more pages exist, the "like" and "dislike" rating strings, the 404 request code for the photo viewer, the 720 px threshold for low-end devices, and the status bar dimen name. Changing any of them means finding every copy, and a missed copy leaves screens out of step. These values should be defined once in shared app configuration so all screens stay consistent. App behaviour must not change.

In FavouritesActivity the page size 60 appears three times. It is passed to getNewItemsByCategory, and it is the threshold in the two checks that set scroll, one for a fresh load and one for restored updatedItems. ratePhoto picks "like" or "dislike". The low-end check tests width and height against 720 with a strict greater-than on both sides. The status bar padding looks up "status_bar_height" as an android dimen. CategoryActivity, SearchActivity and ShuffleActivity carry the same page size and rating strings. They also use 404 both as the request code in startActivityForResult and in the onActivityResult comparison. If one copy is edited and its partner is not, the result is silently ignored, or scroll stops matching the page size actually fetched.

The clean fix is to move these values into AppConf, which the activities already use for parseCats. I'll add ITEMS_PER_PAGE, LIKE, DISLIKE, PHOTO_ITEM_DETAILS_REQUEST, LOWEND_DEVICE and STATUS_BAR_HEIGHT_RES_NAME there. Moving them to string or integer resources is possible, but the rating values are protocol strings sent to the API and the request code is pure app logic. Neither belongs in localisable resources. A shared Java constant also keeps the request code and its check tied together at compile time.

The values must be identical to the current literals: 60, 720, "like", "dislike", 404 and "status_bar_height". With those the comparisons behave exactly as before. The strict greater-than stays, so 720x1280 still counts as low-end, and a page of exactly 60 items still enables scrolling. The operators themselves stay as they are; only the operands become named. The constants should be compile-time static finals so they still inline. I'll also check the remaining activities and PhotoViewActivity for other copies of 404 or 60 so none are left behind. Existing comments that mention "404" or "60" remain accurate because the values do not change.

A test should pin the constant values: ITEMS_PER_PAGE is 60, LIKE and DISLIKE are the exact API strings, and the request code is 404. A small check of the low-end rule at the 720 boundary would catch an accidental change from greater-than to greater-or-equal.